The chat screen's voice and video call buttons are wired to two action classes named ChatCallAction5 and ChatCallAction4. Nothing about those names says which one starts video and which starts voice. That makes the call buttons easy to mix up when reading or editing. The classes should get names that state what they do.

In MainActivity the chat header builds a "Voice call" button backed by ChatCallAction5 and a "Video call" button backed by ChatCallAction4. Each takes onlineMode, the activity and the peer. When online, each calls activity.startCall(peerKey, ...), passing false for ChatCallAction5 and true for ChatCallAction4. When offline, each shows the long toast "Calls need internet — switch to Online mode." The numeric suffixes are unclear, and the only way to tell the two apart is the boolean buried in invoke. The header comments say "with true" and "with false", which doesn't help either.

I rename them to ChatVoiceCallAction and ChatVideoCallAction, move each to a file named to match, and reword their comments to say voice or video. I leave the behavior alone, because a rename is the smallest fix. Other references to the old names probably exist, so I need to search the project for them. A test should confirm that the voice button passes false, the video button passes true, and the offline toast is unchanged.